Opening the deprecated VIP main screen can crash. Its `mmkvUtils` and `wordsUtils` properties are declared as lateinit but are never filled in, so the first use throws an uninitialized-property error. The screen should receive both helpers from the app's dependency graph like other Hilt screens, so it works until it is retired.

`VIPMainActivity` extends `Hilt_VIPMainActivity`, so Hilt generates the injection hook for it, and its view model already comes from `by viewModels()`. Hilt only fills fields that carry `@Inject`. `mmkvUtils: MMKVUtils` and `wordsUtils: WordsUtils` are plain `lateinit var`s with no annotation, so nothing ever assigns them, and any access throws `UninitializedPropertyAccessException`. The simplest fix is to annotate both fields and import `javax.inject.Inject`. I could instead build the helpers by hand in `onCreate`, but that skips the shared instances the graph provides and breaks the pattern the class already follows.

Injection only works if both types can be provided, through an `@Inject` constructor or a module binding. That still needs a check, or the build will fail. The fields must stay non-private, because Hilt cannot inject private fields. A test should launch the activity under Hilt and assert that both fields are initialized once `onCreate` returns.